The review screen's three buttons are wired to the wrong actions. The first runs confirm, the second runs capture and the third runs retake. The screen should offer close, retake and confirm, in that order. Users who tap a button on the review step should get the action its label promises, in both the compact and full layouts.

The click handler in ReviewCompactBindingImpl reads the callback for each button from the view model. Right now the first click takes viewModel.onConfirm, the second takes viewModel.onCapture and the third takes viewModel.onRetake. ReviewFullBindingImpl has the same mapping. The review screen has no real use for a capture action. What it lacks is a way to dismiss it, so the view model and fragment are replacing onCapture with an onClose callback. Once onCapture is gone from ReviewViewModel, the bindings no longer compile, and the button order has to change as well. The first button becomes onClose, the second onRetake and the third onConfirm.

I am keeping the existing null checks on viewModel and on each callback, so a button without a handler still does nothing. Any caller that builds ReviewFragment needs a look, because its constructor now takes the retake, confirm and close callbacks in that order. A test should tap each of the three buttons in both layouts and check that it calls close, retake and confirm respectively. It should also check that a missing callback does not crash.